The subtitle picker code in OptionsFragment is hard to read and easy to misuse. getSubtitleList returns a raw List, so every caller has to treat entries as Object and cast each one to Subtitle. The restore logic in VideoPlayerActivity is the main example. There are also small blemishes: a vague parameter named s, a misspelled headerTittle, and redundant parentheses around an instanceof check. The list's element type should be visible and checked by the compiler, and the naming should be clear. No change in behaviour is wanted.

Right now getSubtitleList builds an untyped ArrayList. It puts a "Disable" Subtitle with id "-1" first, then the embedded subtitles from VideoPlayerActivity when the context is that activity, then other sources. It returns all of this as a raw List. Callers get no type information. VideoPlayerActivity iterates over Object and casts to Subtitle twice in the loop that re-applies a previously chosen subtitle by name. That compiles, but it hides the contract, and it would only fail at runtime if something that isn't a Subtitle were ever added. newInstance takes a parameter called s, and putArguments spells it headerTittle, even though the bundle key is "headerTitle".

My fix is to declare the return type and the local as List<Subtitle>. The first entry is already a Subtitle. The addAll of getEmbeddedSubtitles() probably yields a Subtitle collection too, but I need to confirm that, along with any other additions further down, because the typed list won't compile otherwise. Once the type is declared, the caller in VideoPlayerActivity can loop over Subtitle directly and drop both casts. The match on getSubtitleName and the break after the first hit stay the same. I'm renaming both parameters to headerTitle so they match the bundle key, and removing the doubled parentheses around the instanceof check. None of this touches the bundle keys, so fragments re-created from saved arguments are unaffected.

Any other caller of getSubtitleList that stores the result in a raw List still compiles, but I should check for one and type it as well. Behaviour shouldn't change, so a test only needs to pin down the existing behaviour. The list starts with the "Disable" entry. A stored subtitle name re-applies the first matching entry. The "headerTitle" argument round-trips through newInstance.